Lookups of logicals by data type in this exporter, and in the Petro code around it, pass bare integers like 100 for variables. That hides the meaning and makes mistakes easy. Each such call should name the type it means, so a reader can see whether it looks for a variable or a constant.

In OExpLogFlow, when it resets the per-output variables for each downstream component and each of the K, P and N flows, it calls qMng.findByName(100, ...) and then sets "Define" to zero on whatever it finds. The 100 means "variable", but only someone who already knows the data-type codes can tell. The same literal, with 101 for constants, appears across the exporter, the simulator data, the utils and the commands. I want to swap it for DataTypes.VAR from Cvt.Logical, which needs a new import here.

This only changes the name used for the type. The value passed must stay the same, so lookup behavior must not change: the same variables are found, and a missing variable still gives null and is skipped. I leave the literal first argument of calls such as addConnection, and other codes such as 33 and 34, alone unless a named constant already exists for them. Those probably still need a look. No new test is needed. The existing export tests should still reset the same output variables.